The ad storage classes are built on an older table base class that no longer fits how the SDK's database is opened and created. Move them onto the SDK's common data-access base so all tables are handled one consistent way and the old base can be retired.

AdTable and AdPosTable both extend DatabaseTable and import it from com.tencent.msdk.db. The database itself is opening through a DatabaseManager enum whose init(Context) builds a SQLiteOpenHelper once. Its onCreate runs AdTable.createTableSql() and AdPosTable.createTableSql(), and its onUpgrade drops both tables and recreates them. So the table classes need to sit on the base that belongs with that manager. I am switching both to extend BaseDao, changing only the import and the extends clause. TABLE_NAME, saveAd and savePosition keep their current bodies.

I still need to check that BaseDao offers whatever the table classes use from DatabaseTable, and that both classes expose static createTableSql and dropTableSql. I also need to find any other subclasses or callers of DatabaseTable before it goes away.

The schema still has no unique key. Id uniqueness therefore still depends on the check-then-update-or-insert in saveAd and savePosition. Tests should pin down three things. A fresh install creates both tables. Raising DB_VERSION drops and recreates them. Saving the same ad or position id twice leaves one row.